Undoing a change to the outbound transport retry count does not fully restore the original configuration. If a connector had no "retries" attribute before, undo leaves an empty "retries" attribute on it. Undo should put the configuration back exactly as it was, including absent attributes.

Right now execute saves element.getAttribute("retries") into _oldValues for each connector before overwriting it. DOM getAttribute returns an empty string when the attribute is missing, so the saved value cannot tell "absent" apart from "present but empty". Undo then calls setAttribute with that empty string, which adds a "retries" attribute that was never there. The configuration is left different from its state before the command, and downstream parsing of an empty retry count may behave differently from a missing one.

I'll record null when hasAttribute reports the attribute as missing, and in undo call removeAttribute for null entries and setAttribute otherwise. This keeps the existing String array with no extra flag array. A present but empty attribute still round-trips as an empty string. Undo still assumes the connector list is unchanged since execute. A test should cover a connector with no "retries" attribute and check that it is absent after execute and undo, along with connectors that have a real value and an empty value.